FinestWebViewActivity exposes its state and views under opaque one- or two-character names such as c, E_3, v0, w0, y0, z0, o, p, q, r, d, k(), C0 and G0. Every collaborator has to reach into it through these names: the web view client, the animation listener, the refresh adapter and the about-screen test. The comments have to spell out what each letter means, and they are hard to follow and easy to get wrong. The wanted outcome is that these members carry descriptive names that say what they hold or do. Behaviour stays exactly as it is, so the callers read on their own.

The web view client reads a long list of activity members. It puts activity.c into every WEBVIEW_EVENT broadcast as EXTRA_KEY. When the page finishes, it copies view.title into v0, but only if E_3 is true. It writes the host, or the full url if parsing fails, into w0, and then calls k(). After that it sets the visibility and enabled state of y0 and z0 from o, q, p, r and d. When a page starts, it sends a url that ends in ".pdf" and is not already on docs.google.com to the viewer through C0. None of these names says what it is. The comments in this file exist mostly to translate them, for example "When d is set the roles swap, so y0 follows forward history".

Nothing in the logic is wrong. The problem is that the names make the code hard to read. From how the members are used I can infer their meanings. c is the instance key. E_3 is the update-title-from-HTML option. v0 and w0 are the title and url views. k() re-lays-out the centre area. y0 and z0 are the back and forward buttons. o and q are show flags, and p and r are disable flags. d is right-to-left. C0 is the web view and G0 is the menu layout. I will rename these to key, updateTitleFromHtml, titleView, urlView, requestCenterLayout, backButton, forwardButton, showIconBack, showIconForward, disableIconBack, disableIconForward, rtl, webView and menuLayout.

I rename the members themselves. The alternative is to keep the short names and add more comments or local aliases in each caller, but that leaves every other caller as obscure as before. The activity is the single source, and once its members are renamed the comments can describe behaviour directly. I keep the nullable types and the `!!` dereferences exactly as they are. Changing nullability would be a separate behavioural decision, and the refresh adapter even documents that webView!! throws if the view is not set yet.

Two subtleties have to survive the rename. First, in rtl mode backButton follows canGoForward and forwardButton follows canGoBack. That swap must stay as written, even though the new names make it look odd at first sight. The comment should say so explicitly. Second, the rule that hides both buttons whenever there is no history in either direction must still take precedence over showIconBack and showIconForward. The broadcast extras keep their string keys ("EXTRA_KEY", "EXTRA_TYPE", "EXTRA_URL") and their event types unchanged, so receivers are unaffected.

The activity has to be updated, and so does every reference to it. HideOnAnimationEndListener sets G0 to GONE. CallbackAdapter2.onRefresh reloads C0. AboutScreenTest pulls C0 out to get the shadow web view client. Other files probably touch these members too, such as the activity's own layout code and any builder that fills in the flags, and they need a search. Because this is Kotlin with direct property access, the compiler will flag any reference I miss. Any reflection or string-based access would not be caught that way and still needs checking.

For tests, the existing about-screen test should keep passing once it uses webView. It exercises the shouldOverrideUrlLoading routing, and that routing still goes through the same client. It would also be worth pinning down several cases through the page-finished path. With no history, both buttons are GONE. With history, visibility follows the show flags. In rtl mode, the back button's enabled state tracks canGoForward. The title is set only when updateTitleFromHtml is true. Finally, a page-started test should check that a plain .pdf url is reloaded through the docs viewer, while a docs.google.com url is not wrapped again.